The sealed class for a text button's icon is named ButtonIcon2. The name says nothing about its purpose, and callers alias it back to ButtonIcon, so it gets confused with the other ButtonIcon class. I want a descriptive name, used the same way at every call site, so code reads clearly.

Right now the buttonmodel package has two icon hierarchies, ButtonIcon and ButtonIcon2. The second one holds None, Forward and Backward, which place an icon before or after the text of a text button. This file imports it as "ButtonIcon2 as ButtonIcon", so inside EffectFeelingSection the expand toggle's Backward(expandIcon) looks like it belongs to the first hierarchy. That is misleading. I could keep the alias and just rename it, but the real cause is the numbered type name. Renaming the class itself to TextButtonIcon fixes it at the source, and then this file can import it plainly with no alias.

The rename also reaches HDSTextButton. Its parameter default and its two "is Forward" and "is Backward" checks change there. That file also has a composable function named TextButtonIcon. The class is referenced by qualified member names, so it should probably still resolve, but I will check it compiles. Behaviour doesn't change: the expand button still draws its icon after the text. Any other users of ButtonIcon2 still need a search. A compile-only check is enough to pin this down.